Saving and restoring an in-progress monthly quiz in SharedPrefs relies on short, unclear names (b.a.b.q with methods a and b) for JSON conversion. These are hard to read and tie the code to an odd build of the JSON library. The quiz result and question list should be stored and read back through the JSON library's ordinary public API, with the stored format unchanged so existing saved progress still loads.

Right now saveMqTemp builds a b.a.b.q and calls a(Object) twice to serialize the QuizResult and the ChapterInfo list. It joins them with SEPARATOR under MQ_TEMP. The reader splits the string, and if either part is missing it returns null. Otherwise it calls a(String, Class) for the result and a(String, Type) for the list, with the type taken from NoticeListTypeToken().b(). From the signatures this is probably Gson's toJson, fromJson and TypeToken.getType, so I use com.google.gson.Gson with those named methods. The serialized text stays the same, so values already in prefs keep parsing.

The same renaming is happening elsewhere, for example getToken and getSupportActionBar, so this fits. I still need to check that NoticeListTypeToken extends the public TypeToken so getType() exists, and that the Gson dependency is declared. A test should round-trip a QuizResult and a list of ChapterInfo through save and load, check that the list comes back with its elements intact, and check that a value without the separator still returns null.